LogServer still relies on a time backport and on its own local previous-operator data, so it does not line up with the certificate-transparency library's log-list model. It should use standard java.time.Instant and the library's previous-operator type, so that log-list data can flow into LogServer directly without conversion. Operator resolution by timestamp and the toString output should behave as they do now.

Right now LogServer imports Instant from the j$.time backport and reads previous operators through direct field access, operatorChange.endDate and operatorChange.name, on a type of its own. I want it to consume the library's PreviousOperator, whose values are reached through getEndDate() and getName(), and to use java.time.Instant so the timestamps compare against the library's dates without conversion. Keeping a local copy would mean mapping every log-list entry by hand. The lookup stays as it is. It walks the changes and picks the first whose end date is strictly after the timestamp. A timestamp exactly equal to an endDate falls through to the next operator, and one at or past the last end gives the current operator.

The other files that build LogServer or pass previous operators also need to move to the library type, and that still needs a check. toString now calls MiscUtils.appendListCharAndGet instead of appendClosing. I probably need to confirm that helper exists and still appends the list followed by ')'. Tests should fix the boundaries: a time just before t1, exactly t1, between t1 and t2, and exactly t2. They should also check that the toString output is unchanged.